The sort-header text view reads its custom XML attributes (key, status, and the drawables for the none, ascending and descending states) by hard-coded positions in the styleable array. Those positions only hold while the attribute order never changes. If an attribute is added or the declaration is reordered, the view quietly reads the wrong values, for example the wrong icon for a state or a wrong key. The goal is for attribute reading to stay correct when the styleable declaration changes, with no change in behaviour today.

Right now parseAttributeSet obtains the SortTitleTextViewStyle TypedArray and reads it with literal indices. A comment records the assumed layout: 0 is ascSrc, 1 descSrc, 2 key, 3 noneSrc, 4 status. That matches the alphabetical order the styleable array probably uses today. Nothing enforces it, though. A new attribute such as one starting with "b" would shift descSrc and everything after it, and the code would still compile and run while reading the wrong slots. The same fragile pattern shows up in the permission menu inflater, KeyCodeView and CalculatorView, so I'm fixing them in one pass.

The fix is to use the generated R.styleable.SortTitleTextViewStyle_key, _status, _noneSrc, _ascSrc and _descSrc constants for every getString, getInt, hasValue and getDrawable call. Those constants are computed from the declaration, so they follow any reordering, and the index comment becomes redundant. I considered keeping the literals and adding a test that checks them against the constants, but that only catches drift after it happens and adds upkeep.

Behaviour should stay exactly the same. An absent drawable still leaves its field null, so that state shows no icon. A present drawable still gets its bounds set from its intrinsic size. status still defaults to 0 and key can still be null. I still need to check that the declared attribute names really are key, status, noneSrc, ascSrc and descSrc, or the build will fail. A test should inflate the view from XML that sets only some of the attributes. It should assert the key and status values, that each state's drawable is the one declared for it, and that an omitted drawable stays null.